The health check screen needs test coverage for a temperature that is typed with a degree sign, such as "98°". That is not a number, so submitting it must not send a health check, and the screen must stay open so the user can fix the entry. Today the tests only submit a clean value of 98.4, so nothing guards against such input slipping through or closing the screen. I want a regression test that pins this behavior down, with no change to the app code.

Today the test helper `fillCheck` opens the health check from the profile screen and answers "Do you have a fever?" with the given answer. It taps next, waits for the temperature field, always types "98.4", and submits. Every test therefore takes the well-formed path, and there is no case for malformed temperature text. A degree sign is an obvious thing for a user to type, so that is the input worth pinning down.

I'll give `fillCheck` a second parameter, `temperature`, that defaults to "98.4". The existing callers stay unchanged, and the new test can pass "98°". I prefer this to copying the whole open, answer, next and submit flow into the new test. A duplicate would drift from the helper, and the only thing that differs between the cases is the typed text. I'll also update the helper's KDoc so it says the default is 98.4 °F as an en_US user types it.

The new test calls `fillCheck("No", "98°")` and then idles the main looper. That lets any posted work run, such as a request or the screen finishing, before the assertions. It then checks that `state.healthChecks` is empty and that `health.isFinishing` is false. That pairing is the point: nothing goes to the backend, and the user is not bounced away. I need to import `assertFalse`. How the app handles the bad value, whether by an error on the field or by silently ignoring it, is not something this test asserts. I'm leaving that open so the test does not over-specify.